The news app's account manager class is named AccountManager2. This is confusing next to the video base library's own AccountManager2, which it wraps. Rename the news class to AccountManager so the two are easy to tell apart. Test setup code that resets its singleton by reflection must keep working.

The news-side singleton com.vivo.news.account.AccountManager2 has a private constructor and a private static instance field. HostTestApplication resets it by reflection. It calls getDeclaredConstructor to make a fresh object and writes that object into the field named "instance" with getDeclaredField. Screens does the same, and HotNewsApplication calls getInstance().register() at startup. Once the class is renamed to AccountManager, each of these references has to follow, or the build breaks. The reflective lookups are tied to the class literal, so they move with it. The field name "instance" stays the same, so the string lookup still resolves.

I leave com.vivo.video.baselibrary.account.AccountManager2 alone, including the listener clear in Screens. Only the news class changes. Other places in the project that use the old news name probably need a search too. A test should check that the reflective reset still swaps in a new instance and that register() runs against it.